When the pager switches between its vertical and horizontal page transitions, pages can keep the scale or vertical offset left over from the other mode, so they appear shrunk or shifted. Every visible page should always show at its proper size and position, whichever mode is active.

The vertical branch for positions in [-1,1] sets alpha to 1, cancels the default horizontal slide with translationX and sets a Y offset. It never touches scale. The horizontal transformer's (0,1] branch probably scales pages down, so a page that was scaled there keeps that scale once vertical mode takes over. The reverse also happens. The horizontal branch for the left page resets translationX and scale, but not translationY, so the Y offset from vertical mode stays on it. Both bugs come from the same cause: each branch resets only the properties its own mode writes.

I'd rather have each branch reset what the other mode may have changed than reset everything at the start of transformPage. That keeps the fix inside the two branches, and I'll reword the existing reset comment to cover vertical mode as well. The branch for positions below -1 only hides the page with alpha, so leftover values there are not visible.

A test should transform a page in horizontal mode at a position inside (0,1] and then in vertical mode inside [-1,1], and check that scaleX and scaleY are 1. A second test should run vertical mode first and then the horizontal left-page branch, and check that translationY is 0.